In the view-holder creation switch of AllReviewRecyclerView, the inflated views are held in locals named v1 and v2. These names say nothing about what they hold, so readers must check the layout IDs to tell header from row. Descriptive names would make the adapter easier to maintain.

In the view-holder factory, the switch on viewType inflates all_review_vip_header_layout for TYPE_HEADER and all_review_vip_row_layout for TYPE_ITEM. It keeps each result in a local, v1 or v2, and passes it to AllReviewViewHeaderHolder or AllReviewViewItemHolder. The numbered names only tell the order of the cases, not which layout each one holds. I want names that match the layout and the holder, so headerView and rowView. Keeping two separate names instead of one shared variable makes each case read on its own, and since both are declared inside case bodies of the same switch, they must stay distinct anyway.

This is a pure rename inside the method. Inflation, the holder types, the break statements and the returned viewHolder all stay as they are, so behavior does not change. The locals are scoped to this switch, so nothing else needs to change, and compiling is enough to confirm it. A test that creates a holder for each view type would still pass unchanged.